When the sign-in (bouncer) screen is recreated, for example on a rotation, it loses everything. The state falls back to its initial value, the work started for the old screen ends with it, and a user who was in the middle of choosing an account or in the native sign-in screens sees the flow begin again. If the native sign-in screens were already open, the new screen may open them a second time. A rotation should leave the flow where it was. Open sign-in screens should stay open, and their result should still reach the recreated screen.

Today `BouncerActivity` keeps `state` (a `MutableStateFlow<BouncerState>`) and `actions` (a `MutableSharedFlow` with a buffer of 16) as plain fields. In `onCreate` it starts the reducer and the actors (init, route, restart, flow) plus the sort-accounts middleware in `lifecycleScope`. A configuration change destroys the activity, so that scope is cancelled. The new instance gets a fresh `BouncerState()` and a new set of actors. Any sorting or routing in flight is lost, and the render starts from the initial state.

I want the flows to outlive the activity, so they move into a small `ViewModel` nested in the activity. I get it through `ViewModelProvider(this)`. The reducer and the actor pipeline then run in `viewModelScope`, and the activity only points its `state` and `actions` fields at the model's flows. The actors must start once per model and not once per `onCreate`, so the model carries a `running` flag that the first `onCreate` sets. I also move `reduce` into the model. If it stayed an activity method, the long-lived collector in `viewModelScope` would call into the first activity instance and keep it alive after a rotation. The actors and middleware are still built from the component in `onCreate`. The first set is the one captured for the model's lifetime, so I still need to check that they hold nothing tied to that first activity.

I could save `BouncerState` in the saved-instance bundle instead. That would need the whole state to be parcelable, and it would still restart the actors and drop their in-flight work. A view model keeps the running pipeline, which is what matters here. The parts that really belong to one activity stay in `lifecycleScope`: the wish source, which turns UI wishes into actions, and the render collector.

The awkward case is a recreation while the state is `BouncerUiState.Fallback`. The fallback screens were launched by the old activity, and their result comes back to the new launcher. If `render` sees a Fallback it has not shown yet, it would launch them again. So when `savedInstanceState` is non-null and the model's state is already Fallback, I set `shownUiState` to that state before the render collector starts and show the loading view underneath. Process death is another edge: `savedInstanceState` is non-null there, but the model is new, its state is the default and `running` is false. The check doesn't match, and the flow starts from scratch, which is acceptable. The code that reads `KEY_LOGIN_PROPERTIES` from the intent after this point runs on every `onCreate`. I need to look at what it emits to the already running model on a rotation.

Nothing else in the file has to change apart from the KDoc, which should say that the flows live in a view model so a recreated screen carries on.

A test should rotate the screen while the roundabout is shown and check two things: the same state is rendered, and the actors are not started a second time. It should also rotate while the fallback screens are open and check that they are not launched again and that their result still finishes the bouncer with the right outcome. Finally, it should check that after a simulated process death the flow starts cleanly from the intent.